When schema creation meets a table with the same name left by an earlier run, still holding its clustered index, the migration emits a second drop for that index after the table is already dropped. The rerun should cleanly replace the table and recreate its index.

Right now, when the new table has a clustered index, I look up which existing tables carry an index of that name. If exactly one does, I emit dropIndex on it. Earlier in the same step, an existing table with the new table's name is probably already dropped. When the leftover table is the only holder of the index, I then drop an index on a table that no longer exists. Dropping the table already removes its index, so that second operator is redundant and likely fails.

The fix is narrow. I keep the single-holder rule and skip the index drop when that holder equals newTable.getName(). Zero or several holders still emit nothing, as before. I also update the comment. A test should create "_Reference1NG" with "_Reference1NG_ByID" beforehand, run the migration, and check that it succeeds and the index exists on the new table.